When a word has no audio clip, as with words a user adds to their own list, tapping its play button does nothing. The button should speak the headword instead, so every card gives the user something to hear.

Today loadSound unloads the previous soundId and then only calls soundPool.load when paramInt is a real audio id, meaning not 1234, -1 or 0. Playback happens only inside the OnLoadCompleteListener. For the placeholder ids no load is started, so no load-complete callback fires and nothing plays. soundId keeps its old value, starting at 1. Own words have no clip, so their play button is silent.

The simplest fix is an else branch next to the load. It calls playSound(word) right away, because no load will ever complete for these ids. I'd rather not fake a load or lean on the listener. I still need to check that playSound speaks the headword through the speech engine when there is no clip, and doesn't try to play the stale soundId. The listener is still registered afterwards, which is harmless. A test should add an own word, click its play_sound_button, and check that the last TextToSpeech instance spoke that headword. It should first shut down any existing SpeechManager so the test gets its own engine.